The MainModule provider factories, starting with the agenda repository one, depend on the unclear ua.c_2 and ua.e_2 types. Each factory should rely on Dagger's own null check for @Provides results instead, so the code is readable and consistent with standard Dagger.

Today MainModule_ProvideAgendaRepositoryFactory declares that it implements c_2<AgendaDataSource>. Its static provideAgendaRepository passes executors, database and apiClient unchanged to MainModule.provideAgendaRepository and wraps the result in e_2.e. What e_2.e does is unclear from its name. Presumably it is a non-null guard. The c_2 interface adds nothing to a class that only has a static method. I'll replace the wrapper with Preconditions.checkNotNullFromProvides, which states that intent plainly. I'll also drop the implements clause rather than map c_2 onto some Provider type, because nothing in the class implements an instance method. That assumes no caller treats the factory as a c_2 instance, and I still need to check that.

The same edit goes into the sibling factories for maps, contacts, speakers, analytics, attendees, welcome, sponsors, hotel info and local sponsors, and I'll update the explanatory comments to match. A test should pin down that the MainModule result is returned as-is when it is non-null. It should also check that a null result from MainModule is rejected rather than passed through.